In demo mode, the TV app can list the demo movies and series, but it cannot open them. The demo account can't fetch a movie's details, a series' seasons and episodes, or the stream address for a live channel, movie or episode. So the TV detail screens and the player have nothing to show for demo users. Demo users should be able to browse into titles and play them just like signed-in users.

DemoRepository today only offers list calls like getDemoSeries. Each one passes the stored server, username and password to ApiService and unwraps the response with dataOrThrow and a Portuguese error message. The new TV movie detail screen and the player's stream lookup both check isDemoMode() first. For that branch they need demo versions of movie info, series info and the stream URL. I'll add getDemoMovieInfo and getDemoSeriesInfo in the same shape as the existing calls. I'll also add one getDemoStreamUrl(type, id) that picks the live, vod or series demo endpoint and returns the unwrapped url.

I'm choosing a single method keyed on type so that it mirrors the when in tvStreamUrl. The catch is the fallback: "live" and "movie" map explicitly, and any other type falls to the series endpoint. That matches how the non-demo path treats episodes. The ApiService demo endpoints, getDemoMovieInfo, getDemoSeriesInfo and the three getDemo…StreamUrl calls, need to exist with these signatures, so that still needs a look. A test should pin down that each type reaches the right endpoint, that the url is returned on success, and that a failed response becomes a Result failure carrying the given message.